In the login activity, the fragment fields carry names that contradict their types. The field called passwordFragment holds a RegisterFragment, and the field called registerFragment holds a PasswordFragment. So showPasswordFragment pushes the field named registerFragment, and showRegisterFragment pushes the one named passwordFragment. The SwitchRemindingStage lives in a field called securityFragment and is shown through showSecurityFragment. This is confusing enough to invite wrong wiring. Each field and show method should be named after what it actually holds. Callers such as the third-party login listener should keep landing on the same screens as before.

Right now the activity declares RegisterFragment passwordFragment and PasswordFragment registerFragment, and initialises them that way. The behaviour happens to be correct because the swaps cancel out. showPasswordFragment sets the previous fragment on the field named registerFragment and switches to it, and that field really is a PasswordFragment. showRegisterFragment does the mirror image. The SwitchRemindingStage is stored in securityFragment and exposed as showSecurityFragment(Bundle), a name that says nothing about switch reminding. So nothing is broken at runtime, but anyone editing one of these methods is likely to "fix" the wrong field and break navigation.

The cause is purely naming. I want to rename, not restructure. I'll swap the two field names so registerFragment holds the RegisterFragment and passwordFragment holds the PasswordFragment. I'll update the initialisation and the two show methods so each keeps switching to the same concrete type it does today. I'll also rename securityFragment to switchRemindingFragment, and showSecurityFragment to showSwitchRemindingFragment, so they match the SwitchRemindingStage type. An alternative would be to leave the fields and swap the method bodies, but that would change which screen each method opens. That would be a real behaviour change, not a clarification.

The two-argument switchFragment names its boolean "add". The three-argument overload it forwards to calls the same parameter addToBackStack. I'll rename it to addToBackStack for consistency, since that is what the value means.

The fields are public, so other classes may touch them or call the renamed method. TpLoginListener calls showSecurityFragment with a bundle carrying tpName, and it must switch to showSwitchRemindingFragment. Any other references to securityFragment, passwordFragment or registerFragment elsewhere in the project still need a look. A reference to passwordFragment that expected a RegisterFragment would fail to compile after the swap, which helps. But code that only uses BaseFragment methods would compile silently and now point at the other fragment, so I need to check those carefully. Separately, I'm also tidying an unrelated local name in FirebaseTracker, changing mBundle to bundle, because the m prefix wrongly suggests a member field.

For verification, the key property is that navigation is unchanged. A test should assert that showPasswordFragment ends with a PasswordFragment as the current fragment, and that showRegisterFragment ends with a RegisterFragment. It should check that showSwitchRemindingFragment displays a SwitchRemindingStage and passes the bundle, including tpName, through to it. It should also confirm the previous fragment is set to whatever was current before the switch.